Several helpers have numbered names that tell callers nothing. DateUtil.format3 formats a millisecond timestamp with a given pattern, and ImageLoader.load2 loads an image. The names should say what the methods do, so callers in the log list, report history and elsewhere read clearly.

DateUtil.format3 builds a SimpleDateFormat from the given pattern and formats new Date(timeStamp). In this delegate it turns each login time into a day string. That day is compared with the day of the cached item, and a LogListItemData header row starts whenever the day changes. The numeric suffix suggests other variants and says nothing about the input, so I am renaming it to formatTimestamp. Nothing about how it behaves changes. I considered keeping format3 as a deprecated alias, but a plain rename keeps the API smaller, and every caller sits in this project.

Because the rename breaks callers at compile time, I have to update all of them. That means the two calls here, LogListItemView, ReportHistoryItemView, the three internal calls in DateUtil's relative-date helper, and any others the compiler reports. ImageLoader.load2 gets the same treatment and becomes load, including its doc comment. The existing callers keep the patterns they pass, so formatting should stay the same. A test should pin formatTimestamp's output for a fixed timestamp and pattern, and show that a change of day still produces a header row.